Several avatar-loading screens keep the index of the placeholder image in a field called `coo`. The name says nothing about its purpose, and a reader has to trace the modulo arithmetic to see that it picks one of the six temp drawables shown while an avatar loads. The field should get a descriptive name, used consistently across the adapters and the profile activity that share this pattern, with behaviour left unchanged.

In DynamicBeautyAdapter, `coo` is an instance field set to `position % 6` on each bind. It indexes `temps`, the six `temp_00x` drawables, to choose the Glide placeholder for `holder.ivHead`. The comment "Position 8 gives coo 2" uses the field name too. The logic is fine, so this is purely a naming problem. I'm renaming the field to `placeholderIndex` and rewording the comment to match. The modulus, the `isEmpty` check on the user and the Glide chain all stay exactly as they are. I'm keeping it a field rather than turning it into a local. A local would be tidier, but the same pattern appears in AssoExpandAdapter, DynamicBeautyMyAdapter, AskLawyerAdapter and SomeonePageActivity, and it is probably in other files too. A pure rename keeps the change mechanical.

The same rename has to land in each of those classes. In AskLawyerAdapter there is also a local, `newCoo`, which becomes `rowPlaceholderIndex`. It is reassigned before the answer avatar loads, so both avatars in a row keep the same index. SomeonePageActivity never reassigns the field, so it stays at its initial 0, and the rename leaves that unchanged. No test should notice any difference: the placeholder for a given position, for example temp_003 at position 8, must be the same as before.